In ImageAdapter, the overridden banner callbacks onBindView and onCreateHolder take parameters named i and i1, which say nothing about what they hold. Readers have to look up the base class to learn their meaning. Meaningful parameter names would make the adapter easier to read and maintain.

ImageAdapter extends BannerAdapter<DataBean, ImageHolder> and overrides two callbacks. onBindView sets the holder's ImageView from bean.imageRes and never reads its two trailing ints. onCreateHolder builds a bare ImageView as the item view, and its comment notes that ImageHolder casts itemView to ImageView. Because the ints are named i and i1, a reader cannot tell them apart without opening the base class. From the usual banner adapter contract, they are probably the position and the real item count in onBindView, and the view type in onCreateHolder. I'll confirm that against the BannerAdapter signature before renaming.

Renaming parameters changes neither the overridden signature nor the behaviour. Java matches overrides on parameter types, so @Override still holds and no caller needs to change. The method bodies stay as they are, so binding and holder creation behave the same. There is nothing new to test. The check is that the file still compiles and the banner still shows images.